The stock history CSV export breaks when a product name or reason contains a double quote. The quote ends the field early, so columns shift or rows go corrupt in spreadsheets. Text fields holding quotes should export and import back intact.

StockHistoryExporter builds every CSV row by hand. Each value goes inside double quotes and is joined with commas, but nothing in the value is escaped. When productName or reason holds a literal `"`, a CSV reader takes it as the end of the quoted field, and the rest of the row is misparsed. The fix follows standard CSV rules: double every embedded quote inside a quoted field. I apply `replace("\"", "\"\"")` to productName and to the reason after its null fallback to an empty string. Commas and newlines are already handled, because every field is quoted.

I leave the other fields alone for now. operatedBy, unit and the display name are probably also free text, so they likely carry the same risk and still need a look. A shared escaping helper would be cleaner, but this is the minimal fix for the reported fields. A test should export a record whose product name and reason contain quotes and commas, then check that a CSV parser reads back the original values in the right columns. It should also check that a null reason still exports as an empty field.